The main screen's view model produces in-app notifications, but the screen never displays them, so users miss them while using the app. They should appear in the notification bar at the top of the main screen while the screen is visible. If a newer notification arrives while one is showing, the newer one should replace it rather than queue behind it. Pushes should still be shown in the app while it is resumed, exactly as they are today.

In MainActivity's creation, lifecycleScope launches two children. MainActivityStartedCollector handles the periodic refresh while started, and MainActivityLifecycleLauncher collects the native pushes' flow while resumed. Nothing reads viewModel.inAppEvents, so whatever the view model emits there is dropped. The bar's views are already set up just above, and the close button's listener is still empty. I add a third child between the other two that runs repeatOnLifecycle(Lifecycle.State.STARTED). This ties the notification collection to the same started window as the refresh that produces the events, and it stops when the activity goes to the background. I could fold this into MainActivityStartedCollector, but I would have to check what that class exposes, and a separate collector in the activity keeps the concern visible where the bar lives.

Inside the collector I use collectLatest, so a new emission cancels the block still handling the previous one. That gives me the "newer replaces shown" behaviour, as long as showInAppNotification suspends while the notification is on screen; I still need to check that. The stream appears to be nullable, so I skip nulls with let and simply don't call the helper for them. I'll update the comment above the launch so it documents this. A test should pin down three things: an emission while started shows the notification, a second emission replaces the first, and nothing is shown once the activity is stopped.